This JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named em and app.json. Those packages are not the Moshi library. The adapter should resolve these types from Moshi itself so the file compiles and works with the real runtime.

Right now the adapter takes its Moshi types from `em.*` and takes `Util` from `app.json`. Many other adapters in the project have the same problem with different prefixes: `moshi.*`, `json.*`, `f.t.a.*` and `f.q.a.f0.*`, sometimes under one-letter names. The code uses these types as Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal Util. So I am pointing the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The class bodies keep using the same simple names, so nothing else in this file has to change.

I am keeping the plain names here. In the files that use single-letter identifiers, aliased imports avoid rewriting every use, but this file already uses readable names. One thing still needs a look elsewhere: one sibling file also imports `app.json.Util.missingProperty` and `unexpectedNull` directly. Whether that package still resolves needs checking. A build check is the real test: the adapter must compile against Moshi, and a round trip of its event type must serialize and parse as before.